The touch listener is full of explicit casts on values that come out of the keyboard and thumbnail collections and fields. They clutter the code and hide the real types, so a type mismatch would only surface at run time. The fields and maps these values come from should carry proper types, so that the listener can read them without casting. Behaviour must stay exactly the same.

In PressGestureTouchListener, three places cast values they read from other objects. The release path casts whatever numberEntryKeyboard.ripples.get(pressTime) returns to KeyRipple. The down path casts numberEntryKeyboard.cellsByView.get(touchedKey) to KeyCell before reading its center. The thumbnail drag handling casts ((ThumbnailViewHolder) this.target).controller to ThumbnailStripController. The casts are probably there because ripples and cellsByView are declared as raw maps and controller as a broader type. Once those declarations in NumberEntryKeyboard and ThumbnailViewHolder are tightened, which is work in those classes, the casts here become redundant and can go. The cast of this.target to ThumbnailViewHolder has to stay, because target really is a general type whose concrete class depends on the branch.

I prefer this to leaving the casts in. With typed declarations the compiler checks every put into those maps and every assignment to controller, so a wrong value is caught at build time. Before that, it would fail as a ClassCastException at the cast. I still need to check every writer of ripples, cellsByView and controller against the narrower types. Runtime behaviour does not change: the ripple lookup and the pressAnimator check after it, the center coordinates, and the strip reference all stay as they are. A test should press and release a key with ripples enabled and start a thumbnail drag, confirming the same animations and drag flow as before.